The constant holding the temporary download path for the app update file is named APPPATH1. Nothing in that name says it is the ".temp" partial file. Readers have to look up its value to tell it from APPPATH. I want the name to state its purpose, with the same path as before and every user updated.

In the Constant interface, APPPATH points at qqs7.apk under the external storage "/qqs7/update/" folder. APPPATH1 points at the same file with a ".temp" suffix, and the doc comment has to explain that. The numeric suffix makes the two look like interchangeable variants. At call sites such as SplashActivity, which builds File objects from both to delete leftover packages, nothing shows that one is the in-progress download. I'll rename it to APPTEMPPATH and update the doc comment to match. The string value stays exactly the same, so files already on disk are still found and cleaned up.

Because this is a rename of a public constant, every reference has to move with it. That includes SplashActivity and probably whatever download or update code writes the temp file, which still needs a look. Leaving an alias would keep the confusing name alive, so I won't. The compiler catches any reference I miss. The only behaviour worth checking is that the startup cleanup still deletes both the .apk and the .apk.temp files.